In the share button handlers of the category pager screens, the TextView holding the shown proverb is stored in a local named `messss`. The name says nothing about what it holds, and it recurs across many near-identical activities, which makes these handlers harder to read. Give it a name that says it is the label of the page on screen. Sharing must behave exactly as it does now.

In this activity, both click handlers do the same lookup. Each asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the current item, then takes that fragment's view and its section_label TextView. That TextView is stored in `messss`, its text is copied into `reebaMsg`, and the text goes into an ACTION_SEND intent with the fixed subject. The only problem is the name `messss`: it is unclear and reads like a typo. The lookup happens at click time, so the variable really is the label shown on the current page, and `shownLabel` says that. I considered pulling the duplicated lookup into a shared helper, which the repetition invites. I am keeping this to a rename so behaviour cannot change, including the missing null handling when the tagged fragment or its view is absent. `reebaMsg` is also unclear, but I leave it for now.

The same local appears in the sibling activities, and some of them pass `getText()` straight into EXTRA_TEXT instead of going through `reebaMsg`. I rename it in each of them so the handlers stay consistent. A `final` modifier, where one exists, stays as it is. No test of behaviour applies beyond checking that each activity compiles and that sharing still sends the shown proverb.